The local store's lookup methods and the repository methods that forward to them take parameters with misleading, inconsistent names. The same title identifier is called streamId, flagKey, statusKey or playlistId depending on the method, and the type is called cacheType. Several of these methods have nothing to do with playlists, streams or the cache, and readers are misled about what to pass in. The parameters should be named consistently as id and type, to match what they actually are. Behaviour must not change.

In LocalDataStore, fetchDetail looks up saved() by the id alone and ignores the type. checkFlag and checkStatus build a "type:id" key and test it against the FAVORITE and LOCK flag sets. checkEntry ORs those two checks. isValid scans every ItemFlag set for an entry ending in ":" plus the id, and hasEntry just delegates to isValid. The parameter names do not fit any of this. checkEntry and isValid call the id playlistId, checkFlag calls it flagKey, and the int is called cacheType even though it is only the type prefix of the flag key. The doc comments already speak of "id" and "type", so the names contradict the documentation.

I plan to rename the parameters to id and type throughout and leave every body's logic untouched. The key format stays type + ":" + id, and the error text stays "Title " + id + " is not saved". I considered renaming the methods themselves, since names like isValid and hasEntry are vague. That would break callers, so I keep it to parameters. Parameter names are not part of a Java method's signature, so callers compile unchanged.

AppRepository forwards each of these methods to localStore with the same old names, so its overrides need the same rename to stay readable and consistent. The AppDataSource interface probably declares them with the old names too and still needs a look, along with any other implementations of that interface. No test should change behaviour. Existing tests of the flag lookups, including the endsWith match in isValid and the id-only lookup in fetchDetail, should still pass as written.